ExerciseItem exposes its per-field serializer table as a raw, untyped array under a dollar-prefixed name that is awkward to reference from Kotlin and other callers. Give it a plain name and a typed element type, in line with the other serializable model classes, without changing which fields get lazy serializers.

Right now ExerciseItem declares a public static array of raw Lazy under the name $childSerializers. Its static initializer fills five slots: the first two (title, level) are null and the last three hold lazily built serializers for the list fields, created with LazyThreadSafetyMode.PUBLICATION from TestDataSerializers indices 19, 20 and 21. The dollar sign makes the name clumsy to use from Kotlin, and the raw type says nothing about what each slot holds. LessonGroup and UnitList are getting the same treatment, and the new Kotlin classes expose childSerializers as a JvmField, so I am renaming to childSerializers and typing the elements as Lazy of KSerializer rather than inventing a different name.

The contents, slot order, null placeholders and laziness mode all stay the same, and only the declaration and the assignment change. The array is still built with new Lazy[], so I expect an unchecked assignment into the generic array type, which is acceptable. Every reader of $childSerializers, probably the companion's serializer code, must switch to the new name, and I still need to check that. A test should confirm that slots 0 and 1 are null and that slots 2 to 4 resolve to the list serializers by index.